The skip-rope Bluetooth manager and its callback interface expose only one- and two-letter names, such as `b.a()`, `T`, `c0`, `C`, `U`, `e0`, `a0` and `m0`, and callbacks `a` through `k`. Anyone reading the home fragment, the skip activities or the tests has to look up each letter before they can tell whether a call starts a scan, disconnects, sets status or sends weight. Comments already explain these letters, which shows how hard the code is to follow. I want every caller to read in plain words, with no change in behaviour.

`SkipHomeFragment` drives the rope through `BleSkipLinkManager.b.a()` and calls single-letter methods on it. `T(activity)` initialises Bluetooth. `c0(status)` stores a status and passes it to both registered callbacks. `C()` stops scanning, clears handler messages and drops the device. `a0(true)` starts a scan. `U()` reports whether the rope is connected, and `m0(weight)` sends the user's weight. The home callback is a `com.clj.fastble.skipble.b_2`, set with `e0`. Its methods `a` to `k` stand for live sport data, info, status change, offline summary with a remaining count, low battery, summary data, skip data, count result with the rope name, upgrade status, countdown data and error. The fragment's comments already have to explain the letters, for example "a false U() shows the device-off dialog" and "the callback is cleared before C()". Names that need comments like that are the real problem.

The fix is a pure rename. The manager's methods get descriptive names: `init`, `startScan`, `disconnectAndClear`, `setStatus`, `getStatus`, `isConnected`, `setHomeCallback`, `setPageCallback`, `getPageCallback`, `getRopeModel` and `sendUserWeight`. The instance accessor becomes `getInstance()` on the companion. The interface becomes `BleSkipCallback`, with `onSportData`, `onInfo`, `onStatusChanged`, `onSportSummary`, `onLowBattery`, `onSummaryData`, `onSkipData`, `onCountResult`, `onUpgradeStatus`, `onCountData` and `onError`. I take each name from what the body or KDoc already says it does. `C()`'s doc says it disconnects the rope and clears all scanning and connecting, so it becomes `disconnectAndClear`. The 60-second scan renew flag keeps its meaning under `startScan(renewDelayed)`.

I could add well-named wrappers and leave the old letters in place. I don't, because every caller lives in this project. Two names for one action would keep the confusion alive, and the letters would keep turning up in new code. A full rename across the manager, the interface, the fragment, `BleSkipActivity`, the other skip activity and the tests is a bigger edit, but every part of it is mechanical. The compiler catches every caller I miss, since any leftover `b_2` override or `b.a()` call stops compiling.

Some edge cases need care. Java callers reach the companion as `BleSkipLinkManager.Companion.getInstance()` unless it is made static, so the Java test has to use that form. Inside the manager, `setStatus` must still call `onStatusChanged` on both `homeCallback` and `pageCallback` in the same order. `getStatus()` sits next to a private `status` property. That property probably has no generated accessor, so there should be no signature clash, but the build will confirm it. In the fragment, every gate has to stay exactly as it is. That covers the `bleStatus?.code` comparison against `BLE_PERMISSION_FAILED` and the `isConnected()` check before each of the three start methods. In `onDestroy`, the home callback must still be cleared before `disconnectAndClear()`.

Comments that quote the old letters have to change with the code. The fragment mentions `U()` and `C()`. `BleSkipActivity`'s `onResume` comment mentions `N()`, `j0` and `s0()`. The manager's class KDoc names `e0` and `j0`. I also need to check any remaining callers of `s0` and the other letters the manager still has, and rename them in the same spirit so the API doesn't end up half-renamed.

For tests, the existing Robolectric `SkipRopeTest` against the simulated rope is the right guard, moved onto the new names. It should still show that after `init`, `setHomeCallback` and `startScan(true)`, the manager reports `isConnected()` as true and `getRopeModel()` as "s3", and that the recorder receives live data and summaries. The test for leaving during the connect should still show that calling `disconnectAndClear()` while the status is `CONNECTING` leaves the rope disconnected and not in `MODE_READY`. The `Recorder` must implement every renamed callback, so the test fails to compile if the interface and its implementers drift apart.